Three problems on the registration screen. If the user closes it while a registration is still running, the result still arrives and shows a dialog on a destroyed screen. When saving the new user fails, the stored user data is wiped anyway. Copying the picture leaves the output stream open when an I/O error occurs.

Right now nothing stops mAuthTask when the activity goes away, so its post-execute step still runs and answers on a closed screen. In the save step, userBeanDao.deleteAllData() runs and the new row is inserted. When resultId is 0 or less, swSucces becomes false, but setTransactionSuccessful() is still called. The delete is therefore committed, and a failed registration leaves the device with no user rows. In the copy routine, os.close() sits inside the try after the write loop, so an IOException thrown mid-copy skips it.

I will cancel mAuthTask in onDestroy rather than just checking isFinishing in the callbacks. Cancelling stops the late reply at its source, though I still need to check that the cancelled path clears mAuthTask and shows nothing. I will mark the transaction successful only when resultId is positive, so the rollback keeps the old rows. I will move the stream close into a finally block with a null check, because os may never have been opened. The test should start a registration, press back, destroy the activity, wait for mAuthTask to become null, and assert that no alert dialog appeared.